The WeChat share path carries a boolean named `isQzone`, and `shareToWeChat` takes it as a bare `v`. Qzone belongs to QQ, not WeChat, so the name misleads anyone reading or changing the code. Give this flag a name that says what it means for WeChat sharing, without changing behaviour.

Today `WeChatShareAction` stores a final boolean `isQzone`, set in its constructor. It passes that flag as the first argument to `WeChatPay.share`. That happens either directly, when `pageInfo.imageUrl` is empty, or through `ShareImageCallback` once the image has loaded. For WeChat, this flag probably picks between sending to a chat and posting to Moments, so Qzone is a QQ concept carried into the wrong place. I would rename it to `isShareInTimeline`, since that is the plainest way to say "share to the timeline rather than to a chat". I am not adding an enum or a second method, because the boolean already flows straight into `WeChatPay.share` and this should stay a pure rename.

Other places have to follow. `ShareImageCallback` reads the field, so it must use the new name, and I will also rename its vaguely named `webActivityData` to `shareAction` and fix its doc comment. `WebActivity.shareToWeChat` gets its parameter `v` renamed to match. No value or branch changes. A test should confirm that the same boolean still reaches `WeChatPay.share` in both the image and no-image paths.